Every Robolectric test that talks to the stub backend sets it up and tears it down by hand. Each one resets the login fixture, starts a StubServer on a free port, points the Retrofit base-URL system property at it, and then stops the server and clears the property in an @After method. This is copied across many test classes, including CarCompareActivityTest. Setting it up once, in one shared place, would stop the copies from drifting apart and keep a forgotten teardown from leaking state between tests.

Right now CarCompareActivityTest's @Before calls LoginFixture.reset() and nulls BadgeManager.instance. It starts StubServer on port 0, sets RetrofitClient.BASE_URL_SETTING to the local address with server.port(), and logs in user 13800000131 to get a token. The @After stops the server and clears the property. SelectCarBrandActivityTest, HomeFeedsTest, LikeListActivityTest and MainActivityLinksTest repeat the same lifecycle almost line for line. Only the singleton they null and the user, if any, they log in during setup differ. I'm moving the shared part into a JUnit rule, StubServerRule, which owns the login reset, the server, the base-URL property and cleanup. It exposes the server as a public field so tests call StubUsers.login(app.server, …). A rule beats a shared base class because the rule can wrap teardown in a finally. That way a failing @Before or test still stops the server. It also avoids tying tests to one inheritance chain.

Each class keeps its own singleton reset, and any login, in a smaller setUp. Ordering matters here. A @Rule field's statement wraps @Before, so the server is up and the property set before login runs. The RetrofitClient, StubServer, LoginFixture and @After imports go away. In MainActivityLinksTest, LoginFixture was used without a shown import, so probably the rule lives in the same package there. The other test files that are not visible here still need the same conversion. The existing tests serve as the check. They should pass unchanged, and the property should be cleared after each one.